On devices older than API 21 the flashlight cannot be turned off properly. Switching the torch off does not act on the camera that is actually lighting it, so the light and preview keep running and the camera is never released. After that, other apps cannot use it. Separately, when turning the flash on fails on any API level, the app still treats the flash as on and saves that state, so the button shows the wrong icon. Turning off should switch off and free the same camera that turning on used, and the saved state should match the hardware.

In the pre-21 branch, turnOnFlash calls Camera.open(), sets FLASH_MODE_TORCH and starts the preview, then drops its only reference to the camera. turnOffFlash calls Camera.open() again. While the torch holds the camera, that second open probably throws, and the catch only logs it. If it did succeed, it would be a different instance, so stopping its preview would not turn off the light. Nothing ever releases the camera. The fix is to keep the opened Camera in a field, mCamera. turnOffFlash then sets FLASH_MODE_OFF on that same object, stops the preview, releases it and clears the field. I assign the field right after a successful open, so a later turnOffFlash can still reach the camera even if something fails after the open.

The second issue is in the flag. Every catch block in turnOnFlash (CameraAccessException, IllegalArgumentException and RuntimeException) falls through to mIsFlashOn = true, and the existing comment admits this. The toggle path then writes setFlashState(mContext, true) no matter what happened. I want each catch to return early, so the flag only becomes true when the torch call did not throw. The toggle should then save mIsFlashOn instead of a hard-coded true, so the saved preference and the redrawn button reflect the real outcome.

For the test, I force Build.VERSION.SDK_INT to KITKAT under Robolectric and restore it in a finally block. I call turnOnFlash and read mCamera back through reflection. I assert that its flash mode is torch and that it is previewing. After turnOffFlash, the same object should be in FLASH_MODE_OFF, should not be previewing, and should be released. Preferences.isFlashOn should be false. Checking the exact held instance is the point of the test, because it proves the off path no longer opens a fresh camera.